The room gift history dialog, RoomGiftHIsAllDialog, drives its pull-to-load list and its avatar-tap navigation through short, meaningless method names such as U(), P(), i0(), f(), Q, ARouter.j() and d(). That makes the paging and routing logic hard to read, review and keep in step with the refresh and routing libraries. The user-center screens have the same problem. The dialog should call the libraries' real API names, so the code says what it does. Behaviour must stay exactly as it is now.

The dialog sets up its refresh layout with opaque calls. Refresh is switched off with i0(false). A classic footer is installed with f(ClassicsFooter(...)). A load-more listener set through Q calls chatViewModel.roomGiftRecord with the roomId, enterTime and the current pageToken. Each request callback ends loading with U(). Once the response arrives, pageToken is stored and P(pageToken.isNotEmpty()) decides whether more pages can load. Tapping an avatar goes to the user page through ARouter.j().d(...), but only when the item has a uid.

I plan to map each call one-to-one onto the readable library method: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore, and ARouter.getInstance().build. The user-center fragments are getting the same treatment, and there X and p map to finishRefresh and finishLoadMore, so the mapping stays consistent across modules. I will not restructure the paging or merge the repeated callback blocks. A pure rename keeps review trivial, and any logic change would hide inside it. Every argument and branch stays as it is. The empty-token check still turns load-more off, and the uid null check still guards navigation.

The main risk is that one of these names resolves to a different overload or to a method that does not exist. The build has to compile against the real library types. A test, or a manual check, should confirm two things: that load-more stops after the last page, when pageToken becomes empty, and that the loading footer clears whenever a request finishes. Tapping an avatar with a uid should still open the user page with the same extras.